The video picker fills its list of videos from a background thread while the grid's adapter reads that list on the UI thread. If the user picks a new sort order while an earlier load is still running, two loads can write into the list the grid shows, and videos may appear twice. Picking a video through the file browser also assumes a selection listener is always set, and the metadata reader opened to measure the chosen file is never released. The picker should list each video exactly once, tolerate a missing listener, and free the reader after use.

Today the media query runs in a new Thread and calls allVideos.add for every row whose duration is above zero, then posts a runnable that calls adapter.notifyDataSetChanged and updates the empty-state views. The adapter's backing list therefore changes off the UI thread, which the adapter does not expect. A load also adds straight into whatever list allVideos refers to when the row is read. If a sort choice starts a newer load while an older one is still querying, both can end up filling the list the grid now shows, so each video appears twice.

My fix is to collect rows into a local list, found, on the worker, and capture the field allVideos into a final local, videos, before the thread starts. The posted runnable then does videos.addAll(found) just before notifying the adapter. All changes to the list happen on the UI thread, and each load fills only the list that was current when it began. A load that a newer one replaced then writes into a list nobody shows any more. This relies on the re-sort path giving allVideos a fresh list rather than clearing the old one, and I still need to confirm that. Guarding the adds with a lock would not help here: the adapter's reads would stay unsynchronized, and a load that was replaced would still add into the shared list. FolderLoader has the same pattern with fragment.folders and gets the same change, where the folders are built locally and added on the UI thread.

In the file-browser callback, I create the MediaMetadataRetriever before the try block so a finally clause can call release on it. That release gets its own try/catch, so a failure there never masks the duration result. A duration that is missing or cannot be parsed still stays 0. The call to selectionListener.onVideoSelected now runs only when a listener is set, and the dismiss happens either way. FileBrowserFragment's two retrievers need the same release.

The tests should hold the provider's query at a latch, start two sorts, and let both loads finish. Before the UI thread runs, allVideos must still be empty. After idling, each video must be listed once. The album list should be checked the same way.